TextColorProvider talks to the composer through an unclear type, m_2, and unclear calls, e() and Q(). It should use the Compose runtime's Composer type and its named group calls, matching the files around it, so readers can follow the group handling.

Right now invoke takes an m_2 composer. It opens a group with e(1288231421), runs tracing only while a1.p_2.H() holds and closes it with P() under the same check, then calls Q() and returns _textFillColor. The generic invoke(Object, Object) casts p1 to m_2 and wraps the long through v1_2.i. From the way they are used, e() and Q() are probably a replace group's start and end. Putting androidx.compose.runtime.Composer, startReplaceGroup and endReplaceGroup in their place should say this without changing behaviour. AccentColorProvider and the other composables are moving to Composer the same way, so this file should follow.

I keep the key 1288231421, the tracing block and the return value as they are. The start and end calls stay paired on every path. The cast in the bridge method has to change along with the parameter type, or the file will not compile. The places that call this provider with a composer probably need a look, to make sure they now pass a Composer. A test should check that the same colour comes back as before and that the group still opens and closes in balance.